LocationMapFragment implements an interface with the opaque name r_2 from the maps package. No reader can tell from that name that the fragment is meant to receive a map-ready callback. It should name the real Mapbox callback interface so the contract is clear and matches the SDK's public API.

Right now LocationMapFragment extends BaseMapFragment<Object> and implements r_2 and LocationCallback2. It imports r_2 from com.mapbox.mapboxsdk.maps. From its role, r_2 is probably the callback that hands over a MapboxMap once it is ready, but its name says nothing about that. I want to reference the SDK's public OnMapReadyCallback in both the import and the implements clause. Leaving r_2 in place and adding a comment would keep the obscure dependency. The same kind of cleanup is happening elsewhere: CacheProvider moves from p1.c_2 to androidx.core.util.Supplier.

The fragment's existing method that receives the ready map has to match OnMapReadyCallback's signature, probably onMapReady(MapboxMap). That method and any call site that casts or passes the fragment as r_2 still need a check. A test, or at least a successful compile, should confirm that the map-ready callback still reaches the fragment when the map is obtained.